The `UiUtils` helper object is being retired in favour of top-level functions in the same file. Java callers will reach them through `UiUtilsKt`. The tab download listener still calls `UiUtils.getCookieManager()` to build download cookies. It needs to use the new top-level cookie manager accessor so the build keeps working without the object.

Right now `TabDownloadListener` reaches the XWalk cookie manager through `UiUtils.getCookieManager()` in two places. The first gets the cookie for the download URL. The second gets the cookie for the resolved referrer, which is prepended with a ';' separator when present. Because `UiUtils` is turning into plain top-level declarations, those calls will stop compiling. From Kotlin, the accessor becomes a top-level `cookieManager` property, matching the `UiUtilsKt.getCookieManager()` that Java's `PrivateMode` now uses. So I swap the `UiUtils` import for `alook.browser.cookieManager` and call `cookieManager?.getCookie(...)`.

I am not routing the calls through `PrivateMode`'s cookie handling, because this listener only reads cookies. The null-safe call and `orEmpty()` stay as they are, so a missing manager still yields an empty cookie. The blob shortcut, the about:blank referrer fallback and the merge order all stay unchanged. Other callers across the project move to `runDelayed`, `runOnNextLoop`, `HalfCommonMargin` and `resString` in the same pass. A test could check that URL and referrer cookies still merge as "ref;url".